In the Email class, the method that builds the serialization wrappers for each method's arguments copies every argument into a throwaway local before wrapping it. The same pattern appears in other resource classes as well. This makes a large switch noisier than it needs to be. The goal is simpler code that wraps each argument directly, with serialization behaviour left exactly as it is now.

For the "b0c209e6…", "6b505bc5…" and "247567f1…" implementation IDs, the wrapper-building switch in Email creates a list and reads params[0] into a final Object local. It then casts that local to String, Boolean or Map and adds a StringWrapper, BooleanWrapper or MapWrapper. The local serves no purpose. It is not reused, and the cast still happens at the point of use. Passing the cast params[0] straight into each wrapper constructor removes the extra line in every case. The casts, the wrapper types and the list order stay the same. A cast that fails still throws ClassCastException at the same point. A missing argument still fails at params[0]. I am not adding null checks or type guards, because that would change behaviour, and this is only a cleanup.

The same cleanup runs through the matching generated methods in Agent, User and the other resource classes, so it should be done consistently across all of them. The comment on the "247567f1…" case still holds, because only its body changes. A test should check that each touched ID returns a one-element list with the right wrapper type holding the given value. It should also check that a wrongly typed argument still throws.